The network DI module still refers to the old in-app error-parsing and request-signature classes, and reads the environment through a property. The rest of the networking code now uses the shared network library's versions, and the environment use case now exposes a function instead. The module must bind the same shared types the Retrofit clients now expect, so the dependency graph resolves and the app builds and runs against a single error-handling implementation.

Today the module imports ApiErrorParser, ErrorApiModelBodyConverter, ErrorParser and RequestSignature from com.zalsafen.lantevex.base.data.datasource.api, and ApiError from its throwable subpackage. But Retrofit2Base, Retrofit2FormBuilder and RxErrorHandlingCallAdapterFactory now take ErrorParser and ErrorApiModelBodyConverter from com.fenlelia.realestate.network.api, and RequestSignature from com.fenlelia.lantevex.data.signature. If this module keeps providing the old types, the generic get calls that feed those constructors no longer match. So the fix is to point every one of these imports at the shared packages, including ApiError, which sits in the throwable subpackage there. Retrofit2Base, BaseUrl and the environment types stay where they are, so those imports stay. I could leave typealiases in the old package so this file need not change, but that keeps two paths to the same type alive, and the other modules have already moved. I also need to check any other use of ApiError in this module against the shared type. The call sites elsewhere now read .cause from the parser's results, so the shared types probably do not match the old ones exactly.

The base URL factory now has to call getEnvironment() instead of reading the environment property. Nothing else about it changes: the lantevex.backend.url system property still wins, PRO still maps to the production gateway and everything else to pre. The existing comment still applies, because the singleton Retrofit2Base keeps the first URL it gets. A Koin checkModules test should confirm the graph resolves with the shared types. A small test should also cover the URL choice for PRO, for a non-PRO environment, and with the override set.